The KDoc comments on several Robolectric tests begin with tracking labels such as "Job 12:", "Job 20:", "Issue 20:" or "Jobs 3-5, 7 and 10:". These numbers point to a work list outside the code that readers of the tests cannot see, so they tell a newcomer nothing and will go stale. Each comment should instead start directly with the behaviour the test pins down. That way the test docs read on their own and stay accurate whatever happens to any outside list. The wording of the behaviour itself should not change.

Each test's KDoc in HomeDashBoardFragmentTest opens with a label. There is "Job 12:" on surveyorOpensTheDashboardGoesOfflineAndLogsOut, "Job 20:" on refreshFollowsTheServerAndSendsFakeGpsLogs and "Issue 20:" on dashboardBuildsOnceTheLocationIsGranted. "Job 24:" and "Job 25:" sit on the cultivator download and forced-update tests. After the label comes a sentence describing the behaviour under test. The labels reference some external planning list, and the same numbers recur in other test classes, for example "Issue 20" in SignInTest and "Issue 26" in FarmerScreensTest and ProfileFragmentTest. That coupling is the problem: the comment means something only to whoever holds that list.

I'll strip the prefix and capitalise the first word of what remains, so "slides, the surveyor's four tiles…" becomes "Slides, the surveyor's four tiles…". I won't rewrite the sentences or try to translate the numbers into something else, such as a link or an issue reference. The descriptive text already says what each test checks, and inventing a new pointer would just move the dependency elsewhere. Where a comment spans several lines, as in FarmerScreensTest, only the opening line changes and the continuation stays as it is. The class-level comment on SignInTest gets the same treatment, including the range-style "Jobs 3-5, 7 and 10:".

This has to be done consistently across every test file that carries such labels, or a few stray "Job N" prefixes will keep the confusion alive. A project-wide search for "Job " and "Issue " at the start of KDoc lines will catch the remaining ones. Nothing about test behaviour changes. Only comments are touched, so no new test is needed. The existing tests should still compile and run exactly as before, which confirms that no code was disturbed along the way.